The class-level comment describing the dependency-injection components says that the base and feature component interfaces hold "the first commit's" lists of injectors. That phrase refers to a history readers cannot see. It should describe those lists in terms of the app itself, so the comment stays meaningful.

The Javadoc block describes the component hierarchy: SingletonCImpl, then ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl, with ViewModelCImpl under the retained component. It says ActivityCImpl extends app.di.BaseComponent and FragmentCImpl extends app.di.VbeFeatureComponent, and it calls those interfaces "the first commit's lists of their injectors". That wording ties the meaning to a point in version-control history that a reader has no way to check. What matters is that the lists are the app's own declared injector interfaces. I want to say "the app's lists of their injectors" instead.

Only the wording changes. I reflow the surrounding line so the sentence still reads naturally. The rest of the sentence stays as it is: FragmentCImpl also implements the injectors of the six fragments that VbeFeatureComponent's list lacks. No code behaviour is affected, so there is nothing for a test to pin down. Other comments across the project that use the same phrasing probably need the same rewording, and I should still look for them.